The UI test helpers are spread over several journey classes and overlap. OrderJourney has its own way of opening the next screen with its lifecycle kept in hand, apart from the base test case's follow. The account test steps hold typing, text reading and login. OrderTest logs in as the fourth seeded account by repeating the whole launch, login and agree sequence by hand. I want one shared set of helpers in the base test case, so every test opens screens, types and logs in the same way.

Right now OrderTest imports the static text helper from OrderJourney and calls OrderJourney.open whenever it needs the ActivityController of the next screen. That happens in the address-list step, which has to pause, stop and later restart that screen. OrderJourney.open and AppTestCase.followWithin do nearly the same thing: wait for the next started intent, then build and set up the activity. They also differ in that one returns the controller and the other returns the activity. The test for the fourth account also copies the launch, login, agree and follow steps, and calls AccountJourney.logIn by its full package name.

The cleaner design is to put open, and openWithin returning the controller, into AppTestCase, and have follow return open(from).get(). Then logInToMainTabs takes an account name, and the no-argument version keeps using the first seeded account. type, text and logIn move there as well. Since OrderTest extends AppTestCase, it can call open, text and logInToMainTabs("13800000004") directly. That makes the static import of OrderJourney.text go away. One difference to note: OrderJourney.open waited through waitFor, while open goes through openWithin with a 20000 ms wait. I should probably check that its failure message is still clear.

Other code has to change along with this. OrderJourney drops its own open and uses the AppTestCase versions. AccountJourney loses type, text and logIn, so any callers outside the ones I touch need a look. ProgramStartTest has to loop over openWithin. The existing order tests are the check: the address flow and the no-address message for account 4 must still pass.